Opening a generator link such as JSLGenerator?filterSubsetID=Pump7 without being logged in just returns a bare 401. Unauthenticated users should instead be redirected to the SAS logon. The home page's redirect should carry the PredictiveAssetMaintenanceDCLogon directive, so people can sign in and get back to work rather than hit a dead end.

Right now a request to JSLGenerator with no user is refused with a 401. That is correct for access control, but a browser user just sees an error page. The wanted behaviour is a 302 whose Location ends with "/SASLogon/login?". Hitting home.dc unauthenticated should also redirect, with a Location ending in "?_directive=PredictiveAssetMaintenanceDCLogon&", so the logon knows which directive to apply. The redirect logic probably belongs in the shared authentication filter or servlet rather than in each generator. I still need to check where the 401 is produced now and change it there. ClientSaveGenerator called as ClientSaveGenerator?user=ann should keep returning 405.

In the test, HttpURLConnection follows redirects by default, so I turn that off on the JSLGenerator and home.dc connections before reading the status or headers. Otherwise I would be asserting against the logon page's response. The test pins the 302 status and the exact tail of each Location header. It prints the actual header as the failure message, so a wrong host or path is easy to spot.